The air-ticket add list has three display bugs. When the user taps "More" a second time, the tickets shown before disappear and only the newest batch appears. The "More" row is placed on the assumption that each batch is full. Any rebind of an airport row, such as one caused by a spinner selection, resets the round-trip checkbox to selected and brings back a leg the user had turned off. The spinner header is also sized with a dp value, so it comes out the wrong width on most screens. Expanding should keep earlier tickets, round-trip choices should survive rebinds, and the header should be half the available width.

When building the display list, the adapter takes only `groupList.getOrNull(offset)` and inserts that one chunk after the title. `offset` is not reset, so after a second "More" click the list shows only the second chunk, and the first three tickets disappear. The "More" row goes at `SIZE + titleIdx`. This works only because `chunked()` leaves every non-final chunk full. It stops holding once the inserted block is more than one chunk long.

I'll insert `groupList.take(offset + 1).flatten()`, which is every chunk up to and including the current offset, and place "More" at `titleIdx + addAirTicketList.size`. That position follows from what was actually inserted rather than from the chunk size. The 7-ticket example still gives title at 1, tickets at 2..4 and More at 5 at offset 0. At offset 1 it gives tickets 2..7 and More at 8. `take` never throws if offset runs past the end, and an empty group list inserts nothing. The result is no longer nullable, so the `?.let` becomes a plain `let`. The next-chunk check using `getOrNull(offset + 1)` stays as it is.

In the airport binder, each bind unconditionally sets `llCheckBox.isSelected = true`, shows the departure leg, and shows the arrival leg whenever round trip is possible. A spinner payload rebind on the same row therefore undoes an unchecked round-trip state. I'll read the checkbox state before assigning `binding.item`. If the incoming airport is the same instance (`===`) as the bound one, I keep `llCheckBox.isSelected`. Otherwise I start at true so a recycled holder showing a new airport does not inherit the old state. When the kept state is false, I also re-hide the right leg. If `isBlankOutFlightAndOutPoint`, I hide departure and relabel the arrival block "가는편". Otherwise I hide arrival. This probably mirrors what the checkbox click listener does, and I still need to check that the two agree. Using identity rather than equality is deliberate. An equal but newly created airport object is treated as a different item and resets, which is the right default if the list data is replaced. It does mean that if the view model hands back copies on every update, the state will still reset.

In the spinner, `layoutParams.width` is in pixels, but `dpWidth` from `pxToDp` is being assigned to it. That is why the header comes out too narrow on dense screens. The fix is to assign `spinnerWidth` directly. `dpWidth` is then probably unused, so I should see whether anything else reads it before deciding whether to drop it.

Tests should cover the list first. With 7 tickets, after one and then two More clicks, all earlier tickets must still be present in order. More must sit immediately after the last inserted ticket, and it must disappear once no next chunk exists. For the binder, a test should uncheck round trip, trigger a payload rebind with the same airport, and check that the checkbox stays unselected with the correct leg hidden and labelled. Binding a different airport must come back selected with both legs visible, where round trip is possible. For the spinner, the header width should equal half the real width in pixels.